The two static flags in Utils that gate the automatic device-time sync are named as if they meant front and rear camera readiness, but they mean something else. This misleads anyone reading the wizard and player resume code. Please rename them to say what they mean, with no change in behaviour.

Each wizard's resume path follows the same pattern, in places like RecordingWizardActivity and Player. If both `isFrontReady()` and `isRearReady()` are false, it switches to the default URL, calls `syncDeviceTime()` and stores the result through `setRearReady`. It then always calls `setFrontReady(false)`. Neither flag has anything to do with a camera. The first marks an initial request, and the second records whether the automatic datetime sync has already succeeded. The log strings in DownloadPlayer already call them "isInitialRequest" and "isInitialDatetimeAutoRequested", so I'll adopt exactly those names: `initialRequest` and `initialDatetimeAutoRequested`, with matching getters and setters.

This is a pure rename. I'm not adding alias methods, because keeping the old names would keep the confusion alive. Every call site has to move together, and I need to grep for any remaining callers of the old accessors. The logic must stay identical, including that a failed sync leaves the second flag false so the next resume retries. The nearby comments that talk about cameras being "ready" probably need a second look too. A test should confirm that the sync runs only when both flags are false and that its result is stored.